The task-photo repository relies on response and error types with unclear names and an opaque `a()` call to decide whether an upload succeeded. It should work with Retrofit's standard response and HTTP exception types directly. Then the success check and the error thrown on failure are readable, and the code matches the rest of the photo sync path.

Today the repository imports `c0_2` and `k_2` from a `network.retrofit.callbacks` package, and uses `response.a()` as its success test. It uses that test in three places:
- The multiple-photo send path calls `localDataSource.insertSubTaskList` for the task ids only when the test passes.
- The resize path (`resizeImageFiles`) does the same.
- After `sendMultiplePhotosTasksToServer` fills `responses`, the repository walks the list and throws `k_2(response)` for the first one that fails.

What these wrapper types mean is unclear, so it is hard to tell what "success" means here. The intent is plainly Retrofit's `Response.isSuccessful` and `HttpException`.

I will import `retrofit2.Response` and `retrofit2.HttpException` under the existing local names `c0_2` and `k_2`, and replace each `a()` call with `isSuccessful`. Keeping the aliases means the function signatures and the `responses` list type stay as they are. That is less churn than renaming every use now, and a fuller rename can follow later. I still need to confirm two things. First, that `remoteDataSource.resizeImageFiles` and the other send calls actually return `retrofit2.Response`. Second, that `HttpException` accepts the response as its constructor argument, because the throw passes the response straight in.

The behaviour has to stay the same: a failed response is still collected and still makes the caller throw, and sub-task ids are still only marked locally after success. Tests should pin both down. A failing response should raise `HttpException` and must not trigger `insertSubTaskList`. A successful one should insert exactly the batch's task ids.